When focus moves into the newsfeed group list after it has scrolled, the app can crash or focus the wrong row. The first visible row should take focus reliably. Separately, the loading indicator appears and may stay up even when there are no subjects to fetch content for.

The focus-change listener calls recyclerView.getChildAt(layoutManager.findFirstVisibleItemPosition()). That mixes two index spaces. findFirstVisibleItemPosition returns an adapter position, but getChildAt takes an index among the currently attached child views. Once the list has scrolled, the adapter position can exceed the child count, so getChildAt returns null and requestFocus throws. Even when it doesn't throw, it focuses the wrong row. Asking the layout manager for findViewByPosition with that adapter position gives the right view. It can still return null, for example when the position is NO_POSITION, so I guard against null instead of trusting the existing child-count check.

In checkOwnContent, showLoading runs before the check that subjects is non-null and non-empty. When there is nothing to request, no request goes out, and probably nothing ever hides the loader. Moving showLoading inside that branch ties the indicator to an actual request. Tests should cover focus entry after scrolling past the first screen of rows, and calling checkOwnContent with a null or empty list, which should leave the loader hidden.